The chat font size settings screen still runs on the old single-parameter view model base, unlike screens that use the typed state/action/effect base. Its back action is an object called FontSizeOption, which says nothing about the back button. Its navigation effect is a nested effect type that the lifecycle and effect collector must unwrap. I want the screen moved to the typed base with a clearly named back action and a plain go-back effect. Font size behaviour must stay the same.

Today ChatFontSizeViewModel extends BaseViewModel<ChatFontSizeState> and changes state through the receiver-style transform { copy(...) }. It calls updateFontSizeUseCase.applyFontSize(...) by name. The back case matches the FontSizeOption object by equality and emits ChatFontSizeEffect.Navigation.GoToBack. Because of that, ChatFontSizeComposableLifecycle and ChatFontSizeEffectCollector are typed against the whole ChatFontSizeEffect.Navigation hierarchy, even though going back is the only navigation the screen has.

I'll switch the base to BaseViewModel<ChatFontSizeState, FontSizeAction, MviMarker>. The screen then states its action type, and the effect slot uses the generic marker rather than a screen-specific sealed type. State updates move to reduceState { it.copy(...) }. The use case is called through its invoke operator. For back navigation I'll add a data object implementing FontSizeAction, so the action gets a meaningful name, and emit GoToBack.INSTANCE. Keeping the nested Navigation effect would have meant keeping a hierarchy with a single member. The lifecycle's block parameter and the collector's upstream and is-check then narrow to GoToBack, and the collector still drops every other value, including null.

Order matters when a size is selected. The use case must still run before reduceState, so that if applying throws, the displayed size does not change. OnLaunch still parses its string with FontSize.valueOf. Tests should cover four things:
- Selecting a size calls the use case with FontSizeParam of that size and then updates the state.
- If the use case throws, the state stays where it was.
- OnLaunch sets the state from the string.
- The back action produces exactly one go-back effect through the collector.